The Robolectric test classes open their Javadoc comments with tracking references such as "Job 30", "Jobs 30, 31 and 33" or "Issue 24". These numbers point to a work list that means nothing to someone reading the tests now. They add clutter and will go stale. They can also mislead, for example when one comment names a job or issue that another test's comment also claims.

Each test comment, and each class-level summary, should describe only the behaviour it checks, in plain words. It should stay just as clear without any outside tracker to look things up in.

In SettingsTest, the class comment reads "Jobs 30, 31 and 33: ... issue 24: the API settings". The method comments on languageChanged, switchedLanguageReachesMain, micLevelSetAndReset, apiTypeChosen and logoutLandsOnRegistration each begin with "Job N:" or "Issue N:". The text after the colon already says what the test checks, for example that German is chosen, the server keeps it, the screen shows it and Main is told to restart. The prefixes carry no information that helps with the test itself. The same pattern appears in MoreTest, StartChainTest, AccountTest, CallHistoryTest, ContactsTest and probably other test files.

I will remove the prefix from each comment and keep the description, capitalising the first word where the prefix used to come before it. The one exception is where the description opens with a quoted phrase, as in StartChainTest's "use without registering". There I leave the quote as it is rather than rewrite it. I keep the class summaries as short scope statements, such as "Language, audio levels and log out from the settings screen; the API settings." I don't want to replace the numbers with some new cross-reference scheme. The goal is comments that stand on their own, and a new scheme would only recreate the same problem. I also won't reword the descriptions beyond dropping the prefix, so that nothing else in the comments changes.

This touches only comments. No test logic, assertion or annotation changes, so the suites should behave exactly as before, and no new test is needed. The edge cases are mechanical. A class-level comment that mixes "Jobs" and "issue" prefixes needs its scope phrase joined smoothly. I also need to check for any remaining "Job" or "Issue" prefixes left in the files I'm not editing by hand. A project-wide search of the test sources should confirm that none remain.